The search results' map screen in Compose no longer builds against the current shared modules. Its imports for the location-to-point helper, the dimension conversions, the feature toggles, the theme accessor and the view-model state collection point at names that have moved or changed. The visible-region model now uses different constructor parameter names. The snackbar callback also has the wrong shape: the title should be optional and the message required. The screen needs to build and behave as before: same dark-mode detection, same state updates, same visible-region reporting to the view model.

Right now the screen reads the dark-theme flag by passing `LocalAlrorixPalette.current` to `AlrorixDarkThemeChecker.check`. It gets its UI state through `viewModel.collectState(viewModel.currentUiState)`. It imports `toPoint`, `dpToPxInt`/`pxToDpInt` and `FeatureToggles` from packages that, as far as I can tell, no longer match where those helpers live. On every camera move it builds a `LocationRegion` from the map's visible region using `topLeftLatitude`, `topLeftLongitude`, `bottomRightLatitude` and `bottomRightLongitude`, then calls `onVisibleRegionChanged` with the rounded zoom.

The underlying need is to catch up with the shared code this screen depends on. `LocationRegion` probably now takes `topLeftLat`, `topLeftLng`, `bottomRightLat` and `bottomRightLng`. The theme composition local is exposed as `LocalAlrorixTheme`. The mvvm-compose helper that turns the view model's state into Compose state is `disposableRestate`. `toPoint` sits under `location.optional`, the dimension helpers under `ui.dimens`, and `FeatureToggles` under `features`. I want to repoint each of these without changing what the screen does, not wrap or shim the old names locally. A local alias would hide the drift and leave two spellings of the same thing in the feature.

The snackbar callback changes from `(VacancyMarkerManager, String, String?, Boolean)` to `(VacancyMarkerManager, String?, String, Boolean)`. That is a real contract change. Whoever supplies `showSnack`, probably the hosting fragment, has to accept a missing title and always pass a message. Every call site inside the screen that invokes `showSnack` also has to pass arguments in that shape. I need to check each invocation so that a null message is never forced through and a title that may be absent is no longer required. That includes the cluster-error and location paths.

Mapping the visible region is the spot where a silent mistake is easy. The parameters are named, so the names themselves keep latitude and longitude from swapping. Still, I need to confirm that top-left latitude still goes to `topLeftLat`, top-left longitude to `topLeftLng`, and the same for the bottom-right pair. Dark mode has to keep returning the same answer now that the checker receives the theme instead of the palette. That depends on `AlrorixDarkThemeChecker.check` accepting the theme object, which I should verify. The toggle-off behaviour is a separate concern and needs no change: when nothing is inflated, every map-dependent update finds null and does nothing.

The fragment that hosts the screen probably needs the same kind of alignment. That includes its marker manager import and its plugin helpers, so the two should move together. For tests, I want to pin down three things. A visible region with distinct corner coordinates should reach `onVisibleRegionChanged` with each value in the right field and the zoom rounded. The snackbar callback should be exercised with a null title. The screen should render its state through the new collection helper exactly as it did before.